The SDK's debug switch can only be read once, as a plain boolean. Nothing can follow it when it changes, and Java callers have no direct handle on it. The builder's naming is also uneven. The mock and throwable callbacks declare a nullable Context even though the handlers they feed expect a non-null one. I want the debug state to be observable, the builder entry points named consistently, and the callback signatures to match what the handlers actually deliver.

Right now the companion of SdkBuilder holds a private `var debug` that `setDebug` writes and `isDebug()` and `withDebug` read. Because it is a bare boolean, anything that wants to react to a later change has to poll it. Entry starts with `init(app)`, which calls `ActivityStackManager.init(app)` and returns the lazy singleton. `setMock` and `mockThrowable` take lambdas with a `Context?` parameter and hand them to `setEventHandler` and `setThrowableHandler`, whose parameters are typed with a non-null Context.

I'm replacing the boolean with a `MutableStateFlow(false)` rather than adding a listener list. A state flow already keeps the current value, gives collectors a replay of it, and skips duplicate values. Marking it `@JvmField` exposes it to Java as a plain static field. `isDebug()` stays and returns `debug.value`, and `withDebug` passes a snapshot of that value. The flow is public and mutable, so any caller can write to it, not just the builder. The renames are `init` to `with` and `setDebug` to `debug`. The builder method writes `SdkBuilder.debug.value`, and the qualifier keeps it clear of the parameter of the same name. Tightening both callback types to non-null Context lines them up with the handlers. In the helper file I rename `setMockEvent`/`setMockThrowable` to `setEventHandler`/`setThrowableHandler`, which are the names the builder calls.

Every call site of `init(...)` and `setDebug(...)` still needs a look and an update. So do any mocks written against a nullable Context. A test should pin down four things: `debug(true)` makes `isDebug()` true, a collector of `debug` sees the change, `with(app)` still returns the same singleton as `getInstance()`, and mock lambdas reach the handlers.